The game has no way to point the SDK at its own account server, and the setting is not remembered between launches. Account and activity requests should go to the domain the game configures. Switching to the next domain after a failure should follow that list. Request timing, error reports and the expansion-file lookup should all use the same current domain.

Right now BaseUrlInterceptor moves to another domain through DomainUtils.switchUserDomain and switchActivityDomain when a tagged request fails. getNewUrlRequest rewrites the base from getUserBaseUrl, or from getActivityBaseUrl if hasActivityBaseUrl is true. DomainUtils is being reshaped around a list of domains and a current position, and the main domain comes from what the game sets. So the interceptor should advance with getNextDomain and getActivityNextDomain, and rewrite from getCurrentDomain and getActivityCurrentDomain, guarded by hasActivityDomains. I don't want to keep the old names as thin aliases. That would leave two ideas of "current domain" that could drift apart.

The fall-through stays the same. An unknown tag, "activity" with no activity domains, or a base that HttpUrl.parse rejects leaves the request unchanged, with its tag header still attached. An empty current domain probably parses to null and lands in that same path. TimingEventListener builds the same rewritten URL, so it has to switch to the new calls in step, or its recorded URLs won't match the real ones. Its event-store calls are being renamed alongside. The OBB lookup also reads getCurrentDomain. Tests should check two things. First, a configured main domain is stored in a form that differs from the plain value and is read back as the current domain after the in-memory list is cleared. Second, a domain without a scheme gets https.